DragTouchBehavior is hard to read and review. It marks "no pointer tracked" with a bare -1, which looks the same as the -1 that findPointerIndex returns when a pointer is missing. Local names like y2 and n say nothing. The null check on the child goes through a helper with an unclear name. The swipe-dismiss callback has the same problems. I want these touch paths to read plainly: the sentinel is named for what it means, the locals say what they hold, and the null check uses a clearly named helper. Touch behaviour must not change.

Right now the initializer block, both ACTION_UP/ACTION_CANCEL branches and the intercept-side ACTION_MOVE guard all use a literal -1 for mActivePointerId. MotionEvent already defines INVALID_POINTER_ID for this meaning. Using the constant makes clear that these sites are about pointer ids. Right next to them, pointerIndex is compared to -1. That -1 is a different thing: the "not found" result of findPointerIndex. It is an index, not an id, so I keep those comparisons as literal -1. If I changed them too, I would blur the one distinction this cleanup is meant to make visible. The comment in the initializer names the sentinel, so I reword it to match.

The renames are local. In the intercept path, y2 is the current Y of the tracked pointer, so it becomes y. In the touch path, n is mLastTouchY minus that Y, so it becomes dy. The arithmetic and comparisons do not change. Math.abs of the difference against mTouchSlop is still a strict greater-than, so the slop example in the comment still holds: slop 8 with DOWN at 100 starts dragging at 109 and not at 108. I check that mLastTouchY is still updated only when dragging starts in the intercept path, and only while mIsDragging is set in the touch path.

The call on child in the dragging branch and in the ACTION_UP branch goes through android.databinding.m_2.f. That name says nothing about what it does. By its use it is a null check on the view. I route both sites through calendar.settings.SettingsHelper.checkNotNull. That name states the intent. Before I switch, I still need to confirm that this helper exists with a matching signature and behaves the same way, which is probably a throw on null. The call stays at the same point in each branch, and I do not touch the surrounding control flow.

The sibling SwipeDismissCallback gets the same treatment so the two classes agree. swipePointerId uses INVALID_POINTER_ID in its initializer and in tryCaptureView. Its placeholder locals and parameters get descriptive names: canCapture, activePointerId, top, originalLeft, width, startAlphaLeft, endAlphaLeft. Its fade comment also needs to name alphaEndSwipeDistance instead of a bare field letter. That file needs an import of android.view.MotionEvent. The behavior file uses MotionEvent already. Any other place that compares a pointer id to -1 probably deserves the same change, and I should search for those.

INVALID_POINTER_ID is -1, so every comparison keeps its exact value and no touch sequence should behave differently. A test should pin that down. DOWN then MOVE within the slop does not start a drag, and MOVE past the slop does. A MOVE that arrives before any DOWN, or after UP or CANCEL has reset the id, is ignored. A MOVE whose event lacks the tracked pointer is ignored too. For the swipe callback, a second tryCaptureView during an active swipe returns false, and capture is allowed again once the id is back to invalid. Alpha at the documented points, 0.5 at left 100 and 0 at left 200 or more for width 400, should stay as it is.